Fragments import BaseFragment and DeeplinkNavigator from scattered legacy packages (base, utils, navigation). The same classes are reached through different paths, which is confusing and fragile. Every screen, including the student profile assignments fragment, should import them from one consistent location under the app namespace.

This assignments fragment currently imports BaseFragment from the bare base package and DeeplinkNavigator from utils. Other fragments reach DeeplinkNavigator through navigation instead, and pull ViewUtils from ui, extensions, views or helpers. BaseFragment is being given a home in app.base.ui, next to BasePermissionFragment and MainTabActivity. DeeplinkNavigator is grouped with ErrorLogger, DateUtils3 and the other helpers in app.common.utils, which this file already imports from. So here I only repoint those two imports. No other line in the file needs to change.

The new BaseFragment is an abstract class that extends Fragment with no members. Anything this fragment used to get from the old base class, such as injection hooks or lifecycle helpers, probably needs checking, because it may no longer be inherited. DeeplinkNavigator must actually exist at its new path. Sibling fragments and any Java callers need the same import changes. The main check is that the build compiles, and that this fragment still opens and handles deeplinks as before.